Several test classes each fetch the shared database executer by casting the DEFAULT_DBMANAGER singleton. Some also copy the same row-insert helper or dialog-answering code, or borrow it from other test classes. I want one shared place in the test support for these, so tests stay short and consistent.

In MainTest, connect() calls TestDB.connect() and then gets its executer by casting Singleton.getInstance("DEFAULT_DBMANAGER") to DBManager and calling getSharedExecuter(MainTest.class). FichaWindowTest uses the same pattern inline. PresencasTest and MedicinaWindowTest each carry their own insert and executer helpers. HigieneMarcacoesTest builds an Insert by hand and borrows answerYes from HigieneRelatorioTest. MedicinaWindowTest runs its own Timer to click Yes. TestDB already owns connecting and dialog inspection, so the executer, insert, save and dialog answers belong there too. Static imports keep the call sites unchanged where the old helpers were local.

For MainTest the change is small. I set executer from TestDB.executer() and drop the DBManager import, because nothing else in the file should use it. Singleton probably stays imported, but I need to check that something else still uses it. The old code passed MainTest.class as the owner to getSharedExecuter, and the shared helpers in PresencasTest and MedicinaWindowTest passed null. Before I rely on one shared executer, I need to check that the owner argument makes no difference. The existing MainTest tests should pass unchanged, since only where the executer comes from changes.